The forgot-password fragment is out of step with the rest of the account screens. Its screen hooks and accessors use names that are unclear and do not line up with the base fragment, the shared account view model or the controller contract its siblings follow. As a result, the phone number may not be restored when the screen appears or saved when it is left. It should behave like the other account fragments, which share the typed number through the activity-scoped view model.

Right now `ForgetPDFragment` overrides `E1` and `H1` and calls their supers. It reads the binding from `contentViewBinding`. It reads and writes `accountViewModel.mobileCode` as a property, and it exposes `account`, `code` and `newPassword` as Kotlin properties. The sibling fragments (`PasswordLoginFragment`, `UpdatePhoneFragment`, `BindPhoneFragment`) are moving to real `onResume`/`onPause` overrides, `getDataBinding()`, and `getMobileCode()`/`setMobileCode()`. If this fragment keeps the old names, its restore and save logic probably stops running, or fails to compile against the updated base class and view model. Then the number would not carry over between fragments in the same activity.

I am renaming the overrides to `onResume` and `onPause` and keeping their bodies as they are. On resume the host is still made non-closeable, the back button is hidden and the phone field is restored. On pause the typed number is stored, and a null becomes an empty string. The binding lookup moves to `getDataBinding()` and still throws a NullPointerException when the binding is missing. The three properties become `getPhone()`, `getCode()` and `getSmsCode()` functions, which is what the forgot-password controller view interface expects. That interface and its controller probably need the same renames, and I still need to check them.

One thing to look at: `getCode()` returns the `password` field and `getSmsCode()` returns the `code` field. I am carrying that mapping over as it is, but it should be checked against the layout bindings. A test should confirm that a number entered here shows up in the next fragment, and that a null field is saved as an empty string.